The comment list screen for a tour log fetches its first page of comments over the network inside onCreate, on the main thread, so opening it can stall the UI. Opening the screen should stay responsive, with comments filled in once the fetch finishes, and the tests should still pass.

Right now onCreate calls initData, which checks DataPreload.NetWorkStatusSimple and then calls DataPreload.getCommentRemoteALById(relid, 1, 50) right on the UI thread before building rows. The activity already has a MyThread runnable that refresh uses and that posts messages "1" and "2" to myHandler, where "1" loads the comments again. So I can move the network check and fetch into MyThread.run, guarded by relid >= 0, and have onCreate start that thread instead of calling initData. Then the first load and refresh share one path. initData loses its fetch and keeps only turning mtList into rows, and the class comment has to say the load happens on MyThread.

The catch is that the tests in CommentTest read rows right after launch. With an async load, the adapter may still be empty. Both tests that check row 0 need to wait via TestApp.idleUntil until the adapter count is above 1 before asserting on the first comment's username, text and createTime, and before confirmDelete on row 1.